The check-in data class exists in several separate copies across packages (data, checkin, and others), and the copies name the "can check in now" query differently. The check-in dialogs and the manager should all share one check-in model. That way the reward dialog, the newcomer dialogs and the manager agree on when check-in is available.

CheckinRewardDialog imports CheckInData from the data package. When it builds the reward statistics request, it labels windows_type as "可签到" or "不可签到" by calling checkinState.canCheckin(). Other callers use other copies of the class: the manager calls canCheckIn(), and CheckInDialog already calls isCheckInAvailable(). These copies may not agree on what "available" means. I am consolidating on a single model.CheckInData. In it, isCheckInAvailable() is true when enabled, remainCount > 0 and countdownSec <= 0.

In this file I only need to switch the import to model.CheckInData and call isCheckInAvailable(). I would rather move every caller to the shared name than keep canCheckin() as an alias, so that no divergent copy survives. The fields this dialog reads, checkinTimes and currentDay, exist on the model under the same names. I still need to check the rest of the file for fields that the old copy had and the model may not. A test should pin down the windows_type label at the edges: remainCount at 0, countdownSec at exactly 0 versus positive, and enabled false.